Opening a DWG file in the viewer touches views from a background thread. While the drawing loads, event listeners are bound and the layer list's adapter is set off the thread that owns the views. This can crash or misbehave. View work should happen on the UI thread once loading finishes, and the layer list should still be filled correctly.

Right now the open thread calls TeighaDWGJni.open, then bindListeners(), then initViewState(). Inside the init code it reads the layers, builds the LayerAdapter, and calls layerList.setAdapter directly. Only afterwards does the handler message call dwgView.onLoad(). So binding listeners and setting the adapter both run on the worker thread, but those views belong to the main thread. The native open and readLayers can stay in the background, since they do the slow work. Building the LayerAdapter there also seems fine, because nothing is attached to a view yet. I will move bindListeners() and layerList.setAdapter(layerAdapter) into the Handler's handleMessage. That handler was created on the UI thread, so it is already the hand-off point. Order matters: listeners and the adapter go in before dwgView.onLoad(). I considered runOnUiThread, but it would add a second hand-off next to the one that already exists.

The test currently polls for list.getAdapter() becoming non-null before it starts the activity. That no longer works: the adapter is now set only when the main looper runs the message. The test should call setup(), wait for the progress dialog to close, and only then look up lvLayers. It should check the layer names and visibility after the layers button is clicked.